The permission-result handling for the place picker in the order delivery fragment relies on a shared utility to read the app's target SDK version. That helper is probably going away or changing as the permissions library is updated. The check should keep working without it, with the same behaviour when the app targets an SDK below 23.

Today, in the REQUEST_STARTPLACEPICKER case of the result handler, the dispatcher asks PermissionUtils.getTargetSdkVersion for the activity's target SDK. If that value is below 23 and PERMISSION_STARTPLACEPICKER is still not held, it breaks out and ignores the result, keeping the pending request. I want to stop depending on that helper. The value it returns is available directly from the activity's ApplicationInfo as targetSdkVersion, so I read it there. The comparison stays strictly less than 23, and the hasSelfPermissions check is left exactly as it is. That way the branch behaves the same, and the only thing removed is the helper call.

Other dispatchers or call sites probably use getTargetSdkVersion too, so I still need to look for them and switch them the same way before any helper is removed. A null activity would fail just as it could before; I'm not changing that. A test should check that with a target SDK below 23 and the permission missing, the result is ignored. With a target of 23 or higher, the grant results should decide the outcome as they do now.